On the customer list screen, pulling down to refresh leaves the spinner turning forever if the refresh fails. Only a successful notification stops it, so after a network error the screen looks like it is still loading and the user has no sign that anything went wrong. The spinner should stop whenever the refresh finishes, whether it succeeded or failed. Separately, when a paged load comes back, the handler should not crash if that page arrives with no result list.

Right now onNotifyEvent checks event.isSuccess before doing anything. The code that calls setRefreshing(false) on swipeLay sits inside that branch. When onRefresh sets the spinner going and calls NetworkService.startActionListCustomer with 0 and 10, a failed request still posts a NotifyEvent, but the spinner is never cleared. The comment in onRefresh even notes this. The fix is to move the spinner block above the success check. It keeps the existing isValid(swipeLay) and isRefreshing() guards, so a failure event still ends the refresh. After that, the success-only handling runs the same as before. I'll update the comment in onRefresh and the method's doc comment to match.

I'm not adding an else branch for failures, or stopping the spinner inside each success sub-path, because the spinner should stop for any event. One unconditional block before the branch states that most plainly. A failure event still doesn't touch the list or adapter. Any user-facing error message would be separate work and is out of scope here.

While in the paged branch, I'm also changing the else path. It calls customerAlllist.addAll on listCustomer1Paged.getResultsList(), which probably throws if that returns null. I'll use the local resultsList the branch already has and skip the addAll when it is null. adapter.notifyDataSetChanged and customerList.addResults still run. I should check that resultsList holds the same data that getResultsList() returned. A test should post a failure NotifyEvent while refreshing and assert that the spinner stops and the list is unchanged. A second test should post a paged success event with a null results list and assert that nothing crashes.